The adapter delegates, MoreButtonDelegate among them, read the view holder's binding, item and context through calls named c(), e() and d(). Those names say nothing, so every bind and click handler has to be decoded before it can be understood or reviewed. The delegates should use the holder's readable accessors: binding, item and context. Behaviour must stay exactly the same, including when the click listener reads the item and how the button text falls back.

In MoreButtonDelegate, bindView casts c() to MoreButtonBinding and attaches a click listener. That listener calls onClick, which reads e() as MoreButtonObnetia only when the click happens. This matters because the holder is recycled, so the click must use the current item and not one captured when the view was set up. bind() sets moreButton's text. It uses navigation.name if that is non-null, otherwise it resolves nameResId through f(it), and the text becomes null if there is no navigation or neither value is set. The holder already has readable binding and item accessors, and the other delegates use them too: EanDelegate, DetailDescriptionDelegate, MyBelreniaShopDelegate, and the points holder, where d() becomes context. So I swap c() and e() for binding and item and change no logic. The comment that mentions e() needs to say item instead.

I leave b { } and f(it) unchanged here. They are still unclear, and renaming them would need checking what they map to on the holder, so I should look at that separately. The casts become redundant given the generic types, but I keep them so the edit stays a pure rename. A test should confirm that a click after rebinding goes to the new item's navigation. It should also confirm the button text for each case: a name present, only a resource id, and no navigation at all.